The folder list view model no longer compiles against the current shared code. BaseApplication now exposes the demo flag and the application instance as Kotlin properties rather than getter methods. The lifecycle library also requires a non-nullable ViewModel bound on factory create overrides. The folder list screen, including its demo-mode path, needs to build and behave exactly as before.

FolderListViewModel still calls BaseApplication.isDemoApp() and BaseApplication.getBaseApplication(). Those are Java-style accessor calls, and they no longer resolve now that BaseApplication presents them as properties. Its factory also overrides create with `T : ViewModel?`, which no longer matches the updated ViewModelProvider signature. I'll switch the demo check to BaseApplication.isDemoApp and the preference lookup to BaseApplication.baseApplication. I'll tighten the factory bound to `T : ViewModel`. The sibling view models (segment contacts, subscriber list, mailing list selection, subscriber detail) need the same edits, so I'm applying one consistent pattern rather than inventing local wrappers.

Behaviour should not move. Demo builds still read "demo_data" from shared preferences, parse demodata.list_of_folders.folders through FolderUtil.parseFoldersCount, and fail at the `!!` if the preference or the parsed result is null. The factory still ignores modelClass and returns FolderListViewModel through an unchecked cast. I'm keeping that as is and not adding a class check, since that would be a separate change.

To check the fix, build the project, then confirm that a demo-mode folder request still yields the stored folders and that the factory still produces FolderListViewModel. Other callers of the old accessors probably still need a look.